Several local variables and parameters in the catalog screen carry names that do not match what they hold, and this makes the caching and source-selection code hard to follow. The source id is called `ms`. The cache file handle is called `recentFile` even though it points at catalog caches. The index of the default source is called `sourceIdDefault` although it is a list position, not an id. Related screens have the same problem, for example a `Gson` named `json`. I want these renamed to say what they are, with no change in behaviour, so that future fixes to the cache and retry logic are less error-prone.

The catalog loading code works. In doLoadData it resolves ApplicationParams.selectedSource.id into a local int, and that local falls back to 1 if resolution throws. It uses that value to decide whether the cache exists, to fetch the three JSON feeds, and to read the three tabs from files. The value is named `ms`, and each helper (getDataFromOnlineSaveToOffline, readDataTab1FromFile, readDataTab2FromFile, readDataTab3FromFile) takes a parameter also called `ms`. Nothing about "ms" says source id. Worse, in the other methods the same concept already appears as `sourceId`, so the file is inconsistent with itself. I'll rename it to `sourceId` everywhere it flows: the local, the four parameters, and every use in cache file names and URLs.

The File variable used to delete and check cache files is named `recentFile` in two places: the block that deletes the three catalog caches, and checkExistsFileCache. Those files are FILE_CACHE_CATALOG_GET_ALL, GET_RANK and GET_UPDATE with the source id appended. They have nothing to do with recent items. The name probably came over from recent-list code. `cacheFile` describes it correctly. In getSourceData, `sourceIdDefault` holds the loop index i of the source whose name matches ApplicationParams.defaultSource, ignoring case. It then goes to sourceList.get(). Calling it an id invites someone to compare it with SourceEntry.id, so it becomes `defaultSourceIndex`.

I'm choosing pure renames over restructuring, such as folding the three near-identical cache checks into a loop or collapsing the readDataTab methods. That kind of change would touch the retry semantics, which have real subtleties. Only null lists are re-read. The fetch chain writes the LostConnect flag only in some branches. The last cache file has a 1000-byte threshold where the other two have 10 * 1000. A name-only change keeps every condition, threshold and URL suffix ("n.json" for all, "r.json" for rank and new) exactly as they are, so review is trivial.

The edge cases are about shadowing and scope. Inside the async task, a local `sourceId` must not collide with a field or outer variable of the same name that the deletion block uses. That block already uses a `sourceId` in its own scope, and doLoadData's local lives in a separate method, so I expect no conflict. I'll still confirm the code compiles and that no inner-class field named `sourceId` is now hidden by it. Inside getDataFromOnlineSaveToOffline, the parameter now shares its name with the concept in the URL constants, and that reads naturally.

The same cleanup goes along to the neighbouring screens so the project stays consistent. In BookDetail, three `Gson json` locals become `gson`, matching Catalog's usage. In SourceListViewAdapter, the constructor parameter `chapterEntries` really holds source entries and becomes `sourceEntries`. Because the parameter now shadows the field, the assignment has to become `this.sourceEntries = sourceEntries`. The `chkSelected` ImageView becomes `imgSelected`, matching its view id. In RecentListViewAdapter, `catalogEntries2` becomes `results`, and the javadoc mentioning it has to be updated too, or the comment goes stale.

No new test is really needed for behaviour. What should stay pinned down is that the cache file names and download URLs are unchanged for a given source id, including the fallback of 1. It also matters that the default-source selection still picks the first case-insensitive name match, or index 0 when nothing matches. A compile plus a smoke run of the catalog load, with and without cache files present, should confirm nothing moved.